The analytics helper that records click events sits directly in the top-level utils package under an oddly capitalised name, apart from the other small helpers in the cgyutils package. It should live with them, named CMobclickAgentUtils, and every screen that logs clicks should keep working.

This view holder imports CMobClickAgentUtils from com.pribenex.utils and calls its static onEvent with the context and the "New_shouye_HotJq" tag when a scenery item is tapped. The helper is moving into com.pribenex.utils.cgyutils and its name changes to CMobclickAgentUtils, with a lowercase c. Once that happens, the old import no longer resolves and the file stops compiling. I don't want to keep a forwarding class at the old path, since that would leave two names for one helper. The fix here is to change the import and the single call site. The arguments and the event tag stay exactly as they are.

Many other classes use the helper in the same way: FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, EarthConfig, and more. Each needs the same two edits, and I still need to search the rest of the project for any remaining references. The project should compile cleanly afterwards. A test should confirm that tapping an item still sends the same event tag.